The "more" tab and several other screens build icons and set heading weights through short, opaque names. The icon type and its builder are o0.f_2 and o0.e_2 with a build step called b(), and the semibold weight is O0.k_2.l. Nobody reading the code can tell what these are without chasing them down. These references should use readable names, consistently across the UI code that shares them. The rendered result must stay exactly the same: same icons, same sizes, same title weight.

In HomeScreenKt, the "更多" title is drawn with M.B2_2.b, and its font-weight argument is O0.k_2.l. Each action card's icon comes from new o0.e_2(ICONS[i], 24.0F, 24.0F, 24.0F, 24.0F, 0L, 0, false, 96).b(), typed as o0.f_2. The same pattern shows up in IconLambda, ThemeSettingsContent and ActivationContent. That makes these cryptic names a shared readability problem rather than a local one. The aim is to refer to the semibold weight as FontWeights.semiBold, the icon as ImageVector, and its builder as VectorImageBuilder with build().

I could add a local comment or a private helper in each file that wraps the old names. That would leave the opaque types in every signature and field, though, such as IconLambda's static blinkIcon and distanceIcon caches and the S1.A_2.a_3 icon cache in ThemeSettingsContent. Switching every caller to the readable types is cleaner. The constructor arguments stay identical: name, 24.0F four times, 0L, 0, false, 96. So the produced vectors should not change.

The main risk is a mismatch. The cached fields in other classes, and the vector passed into ScreenSlotContent, must accept ImageVector. Otherwise the change will not compile, so ScreenSlotContent's constructor still needs a look. FontWeights.semiBold has to be the very value O0.k_2.l held, or the titles will quietly render at a different weight. The files that build paths by hand also move to PathBuilder, VectorDefaults, SolidColor and Colors. Their coordinates must be carried over unchanged. A test, or a screenshot comparison of the "more" tab, should pin down that the title weight and the icons are unchanged.